The App Library settings screen never gets its ad manager. Its admobUtils field stays unset, unlike the app lock screen and other settings fragments, so ad loading on that screen cannot work. It should be injected the same way the other fragments are.

HiltFragmentBase has a switch that injects each settings fragment. Each case checks `injected`, sets it, casts generatedComponent() to that fragment's component, and assigns admobUtils from adManagerProvider.get(). The LockAppFragment case does this, but nothing handles AppLibrarySettingFragment, so its admobUtils is never assigned. I'll add a case 0 in the same shape: cast to AppLibraryComponent, assign from the ComponentBinder's adManagerProvider, then return. I'm copying the existing pattern rather than writing a separate injection path, so this screen behaves like its siblings. One edge case: the flag is set before the lookup. If the cast or lookup throws, later calls still skip and admobUtils stays unset. Also, generatedComponent() builds the component manager on first use, so this may be where it gets created.

The same work moves the fragment's native-ad callback, show-library switch toggle and category-picker handling out of the Pending dispatch classes into the live ones, so its other wiring is reachable too. A test should check that after injection, admobUtils on an AppLibrarySettingFragment is non-null and that a second call doesn't run the lookup again.